Error logging in the menu touch handling, and in many other screens and callbacks, goes through a helper called f_2.s that is imported from the android.support.v4.media.session package. That name says nothing about what it does, and the package has nothing to do with logging, so readers can't tell where caught exceptions go. Error logging should go through a clearly named logging helper in the project's own utility code. Call sites should keep passing the same tag, method label, exception and context text.

In MenuTouchListener, each of the three menu actions (policy link, Google Play share, about link) launches an intent inside a try block. The catch calls f_2.s with the activity's logTag, the label "setupMenuRecyclerview", the exception and a short context string. The same pattern appears in MainActivity, MainStartupListener, DialogClickListener, the ad callbacks, DisconnectClickListener and ConnectClickListener. The helper's name and package are unclear, and a media-session package is an odd home for error logging. That is the whole problem: the behaviour is fine, but the code doesn't say what it does. I'll route every call to AppLog.logError in the util package, which takes the same four arguments in the same order. I'm not inlining Log.e at each site because one named entry point keeps the tag/method/exception/context convention in a single place.

In this file the work is to drop the f_2 import, add the util.AppLog import, and change the three catch blocks. The argument strings stay exactly as they are, so logs look the same per call site. Other files need the same edit, including comments that mention f_2.s, such as the one in FullScreenAdCallback. Once no call site remains I still need to check whether f_2 is used anywhere else before deleting it. A test should check that a failing startActivity in each menu branch is caught and passed to AppLog.logError with the "setupMenuRecyclerview" label and the matching context string, and that nothing is rethrown.